When a mini-program page closes, its web view should go back to the shared pool only after the page has received XSLifeApi.onPageDestroy. Once released, that view must receive nothing further. Today nothing checks this order, and a later pause or resume of another page could still reach the closed one.

MiniProgramActivity inherits onDestroy, so the page's onPageDestroy message fires inside super.onDestroy(). Nothing in the activity itself hands the web view container back. I want the activity to override onDestroy, call super first, and only then call webViewContainer?.releaseWebView(). That keeps the destroy message going out on a live view before the pool takes the view back. Releasing first would risk the destroy going to a view already marked free, or being lost. Releasing elsewhere, such as in onStop, would be too early, because a stopped page can still come back.

The bridge test should open two pages and run the second through pause, stop and destroy. It should then check that onPageDestroy is the last message the second page recorded. It should also check that its view sits in WebViewPool.INSTANCE marked as not in use. Last, it pauses and resumes the first page and asserts that the second page's message list is unchanged, so a pooled view gets no further lifecycle calls.